The activity that presents the IxdaTix status preview still reaches for the old `ui.Injector` singleton before building its view model. The codebase is moving view-model setup behind the campaign2 helper, and this screen should follow the same pattern as the other migrated screens.

In `IxdaTixPresentationActivity`, after the divider decoration is attached to the presentation RecyclerView, the code calls `Injector.getInstance()` and discards the result. Only then does it obtain `IxdaTixStatusViewModel` from a `ViewModelProvider` and observe `preview`. The bare call is probably there to make sure the shared instance is set up before the factory runs. The other screens being migrated alongside this one make the same swap to `app.campaign2.ViewModelHelper`: `IxdaTixMainActivity`, `LocationPickerFragment2` and `ProfileFragment2`. If this activity stays on `Injector`, it keeps a dependency on a class the others are leaving.

I'll replace the import and the call with `ViewModelHelper.getInstance()`. I'm keeping the `getInstance` form, not the `get()` form that `ProfileFragment2` uses, because it matches the neighbouring activity. The call order, the observer and the divider stay as they are. I still need to check whether any remaining references keep `ui.Injector` alive. A test should confirm that the view model is created and that `preview` is observed when the screen opens.